The app's article detail screen for women's health recommendations still talks to the backend over plain HTTP. It loads the article, lists comments (including paged loading), adds comments, toggles agree/like and edits favourites this way. Other screens and helper APIs do the same, such as SMS codes, points, address editing, forum and suggestion lists. The backend is to be reached over HTTPS from now on. Every one of these calls should use HTTPS against the same server and endpoints, with no change to request payloads, callbacks or on-screen behaviour.

Right now every network call in this activity goes through HttpLoaderForPost.post with a hard-coded URL string that starts with the http scheme. The calls are the comment list (both the first load with request code 794 and the paged load whose code is 794 * page), collection/edit with 793, comments/add with 796, and the two agree/edit calls, which both use 798. There is also the gravida/article_detail request with 792. Each one pairs its literal URL with a response class and a request code that the listener checks. So the scheme sits inside the string at every call site, and nothing routes it through one place.

What's needed is simple to say. The same server and the same ecmobile endpoint paths must be reached over HTTPS and not cleartext. The cause is only that the scheme is written into each literal. The fix at each site is to change http to https and leave the host, the query string with the url= route, the params map, the response class and the request code alone.

The repetition suggests another option: pull the base URL into a shared constant and build each endpoint from it. I'm not doing that here. The other files that move with this one, including IntegralApi, SmsCodeApi, F4_EditAddressActivity, ForumListActivity and SuggestListActivity, all use the same inline-literal pattern. A refactor across the whole project would be a much bigger and riskier change than the scheme switch itself. I'll keep each call site's structure as it is so the change stays mechanical and easy to review. A later cleanup could centralise the base URL.

There are a few edge cases. The request codes must not move. The paged comment load relies on 794 * page to tell pages apart, and the two agree/edit calls share 798. Changing the URL strings must not touch any of that, and it doesn't. The URL paths have to stay byte-for-byte the same apart from the scheme. Some other files use a leading slash after url=, as in url=/address/info, and those must be kept as they are. The host is a bare IP address. HTTPS against an IP needs a certificate the client will accept for that host. How HttpLoaderForPost's underlying HTTP client validates certificates, and whether any network security configuration limits schemes, still needs a look. That isn't visible from this call site.

Beyond this activity, every other place that builds an ecmobile URL with the http prefix has to switch too, otherwise some screens will keep sending cleartext. That includes files beyond the ones I've already listed. I'll search the whole project for the http-prefixed host string and treat any match left over as a miss. Any WebView or image URLs pointing at the same host are probably worth checking as well, though they may follow different rules.

For tests, the main thing to pin down is that no request URL to the backend starts with the http scheme any more. A unit test can stub or intercept HttpLoaderForPost.post, drive each entry point in this activity, and assert that each captured URL starts with https. It should also check that the path and url= route are unchanged and that the request code is the expected one: 792, 793, 794 or 794 * page, 796 and 798. A simple source-level check for the old prefix across the project would catch stragglers cheaply.